Call sites in the BBS screen's API layer (and in font, reader, home and bookshelf code) use the session check and request options inconsistently. Some call `isLoggedIn` as a function. The label argument to `SecureRequestHelper.Options` goes by several names: `caller`, `tag`, `debugTag`, `logLabel`, `operation`. Bring these call sites in line with one shared convention so the project builds and logs consistently.

`BbsScreenApi` currently checks login by calling `UserSession.isLoggedIn()` in two places. One is when it optionally attaches a token to the post list request. The other is the guard before liking, which shows the "请先登录" toast. It also builds `SecureRequestHelper.Options(caller = "bookCirclePost")`. Elsewhere the same options type is built with `caller`, `tag`, `debugTag`, `logLabel` or `operation`, so different callers have invented different names. I settle on `isLoggedIn` as a property and on a single `logTag` parameter. That fits the usage pattern, since a login flag reads naturally as state. The options argument is only a label for logging, and `logTag` says that plainly. Keeping per-caller aliases would just hide the drift.

The logic itself stays the same. The negation and the `token.isBlank()` checks keep the same meaning, and only the access form changes. Every other caller must move together, including the font, reader, bookshelf, background and home code. UserSession and SecureRequestHelper themselves probably need matching changes, which I still need to check. The real test is compilation. A quick check should also confirm that a logged-out like still shows the toast and sends no request.